The onboarding input handler spells out the storage root path "/storage/" as a string literal in four separate places. These are the up/down row counting in the directory browser, the entry point that opens a browser from the custom-volume storage row, the create-here row check on confirm, and the new-folder action. If any of these copies drifts from the others, or from how the setup code defines the root, the browser silently miscounts rows or offers folder creation where it shouldn't. I want every one of these checks to rely on the single root definition owned by the setup side. Browser behaviour must stay exactly as it is today.

Right now the handler compares `screen.currentPath` against the literal "/storage/" in onUp, onDown, the confirm branch for `DirectoryBrowser`, and onNorth. The confirm branch for the setup screen also builds a local `browseRoot = "/storage/"` before calling `setupCoordinator.listDirectories` and pushing a `DirectoryBrowser` with `BrowsePurpose.SETUP`. All five spots encode one idea. At the storage root there is no create/select-here row, and you cannot make a folder there. The problem is purely duplication. The value is correct today, but nothing ties it to what `SetupCoordinator` considers the root, and that class already knows about volume roots via `isVolumeRoot`.

I'll use `SetupCoordinator.STORAGE_ROOT` from its companion and import it directly so the call sites read cleanly. I still need to confirm that the constant exists there and holds exactly "/storage/" with the trailing slash. Every comparison here is a plain string inequality, so a missing or extra slash would flip `hasCreate` and the row count everywhere at once. Keeping the constant on the coordinator rather than defining a private one in this handler is the point of the change. The handler would otherwise still hold its own copy, and the coordinator's `listDirectories` and `isVolumeRoot` are the natural owners of path conventions.

While I'm touching onUp and onDown, I'll inline the `newIndex` temporaries into the `screen.copy(selectedIndex = ...)` call. The arithmetic stays identical. Up stays `(selectedIndex - 1 + totalItems) % totalItems`, which keeps the result non-negative and wraps row 0 to the last row. Down stays `(selectedIndex + 1) % totalItems`. The `totalItems > 0` guard remains, so an empty listing at the root, with zero entries and no create row, still does nothing instead of dividing by zero. The comments about "/storage/" can stay as prose, since they describe the concept rather than carry the value.

Nothing else in this file needs to change. The volume-root rewrite to "<root>/Teltatro/" on the create/select-here row is untouched, and so is the `onFolderChosen` hook path. Other files that might also hardcode "/storage/" are worth a look separately, but they aren't part of this task.

Tests should pin the behaviour, not the refactor. At `currentPath == STORAGE_ROOT`, up and down should wrap over exactly `entries.size` rows, and onNorth should not set a `NewFolderInput` dialog. At any deeper path there should be one extra row. Index 0 on confirm should be treated as select-here, and onNorth should open `NewFolderInput` with the current path. An empty root listing should leave `selectedIndex` unchanged. Selecting the storage row for a custom volume with no custom path should push a `DirectoryBrowser` whose `currentPath` equals `STORAGE_ROOT` and whose entries come from `listDirectories(STORAGE_ROOT)`.